Every log message, error string and reflected field name in the Baidu feed ad loader goes through a string helper called `lIIl.iIiil1`. That name says nothing about what it does, so anyone reading or debugging the loader has to go looking for it. The same unreadable call runs through the other ad loaders and the request controllers. We want every call site in this loader to use a helper whose name plainly says it turns the byte arrays into a string. Behaviour must not change: the same messages, error reasons and reflected field lookups as now.

Right now every piece of text that `BaiduFeedAdLoader` builds comes from `lIIl.iIiil1(new byte[]{}, new byte[]{})`. That covers the separators and prefixes in the `onNativeFail` and `onNoAd` error messages, the info logs in `onNativeLoad`, `onLpClosed` and the two video download callbacks, and the error reason set when the response list is null or empty. It also covers the pieces of the `debugChunked` messages around the bidding fail and bidding success reports, and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `createAdObject`. The class and method names give no hint of what the call does, which makes this loader hard to read and maintain.

What the code needs is a name. The behaviour is fine. I am going to point each call at `StringDecoder.decode` and keep the arguments exactly as they are. The byte arrays pass through untouched, so each call still produces whatever it produced before. I will not try to make sense of the arrays, and I will not inline literal strings in their place. Replacing the helper with hard-coded text, or adding a wrapper method local to this loader, would spread the change further and make this class diverge from the others. A single shared helper keeps one pattern across the codebase.

The change has to be project-wide. `BaiduNativeFeedLoader`, `AdRequestController2` and `CascadeAdLoader` all use the same old call, inside log lines, `onError` messages, `setFailReason` and `logPrefix` construction. They all have to move to the new helper at the same time. If a file is missed and the old class is removed, the build breaks. If a file is missed and the old class is kept, we end up with two names for one job. I also still need to check two things: that `StringDecoder.decode` exists with the same `(byte[], byte[])` signature and return type, and that this file's imports reference it rather than `lIIl`.

`createAdObject` needs the most care. The result of the decode call there is the field name used for the reflective lookup, so a decoder that returned anything different would make that lookup fail where it works today. The bidding paths also depend on the decoded separators only for log output. The values that matter there, `price` from `describeRatio()`, the `loser` map from `buildLoaderInfo`, and `getECPMLevel()`, are not touched. The `getStyleType() == 37` branch is left alone too: it still picks between `BaiduNativeAd` with video preloading and `BaiduNativeAd2`.

Everything else in the file stays put. That includes `setErrorMessage` followed by `handleLoadFailure` on the failure paths, the early return on an empty list, and the `isLoaded() && nativeResponse != null` guard before `biddingSuccess`. The rename must not reorder or drop any of these calls.

A test should check that the renamed helper returns the same string as the old one for the same input arrays. It should also check that `createAdObject` still resolves the ad object reflectively from a `nativeResponse`. Finally, the error message built in `onNativeFail` and `onNoAd` should keep the shape of code, decoded separator, then description, and it should reach `setErrorMessage` unchanged.